The "mine" style page decides whether to offer a second "show" tab by calling a predicate named `attrIdsGroup8()`, which says nothing about what it checks. The three places that make this decision should read as a plain "is the show tab enabled" check, with page behaviour unchanged.

Today `StyleMineFragment` calls `StickerConfig.defaultType.attrIdsGroup8()` in three places. It uses it to set the tab strip's visibility, to decide whether to inflate the custom pack and show tab views, and in the adapter's `getCount` to return 2 pages instead of 1. The name is unclear, and it hides that all three calls are one decision: is the "show" page, the user's on-device stickers, turned on. I will switch every call to `isShowEnabled()` so the intent is readable and the three sites clearly agree. I am not adding a fragment-local boolean, because the config type is the one source of truth. `isShowEnabled()` has to exist on the default type and return the same value the old predicate did. Any other callers of the old name probably need the same update, which still needs a look.

One thing stands out. The tab strip is made visible when the flag is false, yet the `getCount` comment says a single page means a hidden strip. That mismatch predates this rename and needs its own look. A test should pin down that `getCount` returns 2 when the show flag is on and 1 when it is off, and that the custom tab views are applied only when it is on.